The push receiver service still calls the old helpers: JSON parsing through the `util` package's JsonUtil, and logging through `LogUtils.log`, which sometimes takes a class instead of a tag. The rest of the app has moved to one set of helpers in `com.dordario.base.utils`, with short per-level logging calls such as `e`, so this service is now out of step and may not build. I want it on the consolidated helpers. Push messages, client-id storage and log output should behave as before. The shared base library should be the only JSON and logging path the app relies on.

This service extends GTIntentService and mostly logs what it receives. Every callback logs with `LogUtils.log` under the tag "DemoIntentService", except onReceiveClientId, which uses "GTIntentService". onReceiveMessageData takes the payload bytes and decodes them with the platform default charset. It parses the text with `JsonUtil.fromJson` into AndroidpnMessage. If the parse gives null, or the message has no type, it returns; otherwise it logs the type. onReceiveClientId writes the id into preferences under "clientid" through PrefsHelper.

The base library now has a single JSON helper, `JsonUtils` in `com.dordario.base.utils`, backed by Jackson. Logging uses per-level methods; PushRegisterPresenter, for example, moves from `LogUtils.error` to `LogUtils.e`. This file still imports `com.dordario.base.util.JsonUtil` and calls `LogUtils.log`. Those are probably the older entry points being retired, so the file has to follow. I'll swap the import to `com.dordario.base.utils.JsonUtils` and route every log call through `LogUtils.d`, keeping each existing tag and message text. I'm not moving anything to warning or error level, because these messages are diagnostics. Debug level fits them, and it matches how the presenter maps to the short names.

One call needs care. The type log passes `getClass()` rather than a string. The new debug call takes a string tag, so I'll pass `getClass().getSimpleName()`. That tag is probably what the old class overload produced anyway. I could hard-code "DemoIntentService" like the other calls, but using the simple name keeps the call's intent.

The parse path stays the same in substance. `JsonUtils.fromJson` returns null when the text does not parse, so the existing null check still covers malformed payloads. Jackson is set to ignore unknown properties, so a payload with extra fields still parses and only a missing type drops it. `fromJson` is generic now, which makes the cast to AndroidpnMessage redundant; I'll leave it, since it is harmless. I'm not touching the default-charset decoding or the "clientid" preference handling. Other callers of the old JsonUtil and of `LogUtils.log` or `LogUtils.error` elsewhere in the app still need a look.

A test should pin down the payload handling. Feed onReceiveMessageData a valid AndroidpnMessage JSON payload with a type, and it should go through without error. A payload that isn't JSON, or one with no type, should be ignored without throwing. A null payload should be ignored too. onReceiveClientId should store the new id under "clientid" and replace any earlier value. Beyond that, the main check is that the module compiles against the consolidated utils package.